The data binding classes check incoming variable ids and send property-change notifications using hard-coded integers such as 1, 3, 5 and 6. When the set of binding variables changes, these integers can stop matching the ids callers actually pass. Setting a variable like the view model or a view holder would then quietly fail or notify the wrong property. Dispatch and notifications should follow the project's real variable identifiers.

Right now ItemRecyclerHidepoemresultBindingImpl.setVariable treats id 1 as hidePoemResultHolder and id 3 as hidePoemEntity, and the two setters call notifyPropertyChanged with those same bare numbers. The other binding impls do the same thing: 6 for viewModel, 5 for viewHolder. These integers are only correct while the ids in the BR class happen to be assigned that way. Adding or renaming a variable anywhere in the project can shift them. Then setVariable returns false for a legitimate call, or it casts an object to the wrong type. Some comments even restate the 6, so the doubt spreads there too.

I'll import com.telsavan.hidepoem.BR and refer to BR.hidePoemResultHolder and BR.hidePoemEntity directly, both in the comparisons and in the notifications. That keeps dispatch and notification in step by construction. Fixing up the numbers by hand would just break again later. The same change applies to every BindingImpl that uses a literal. A few of them already import BR and only need the references swapped. The comments that cite "6" are probably stale afterwards and need a look. A test should call setVariable with each BR id, confirm it returns true and that the setter fires, and confirm an unrelated id returns false.